The event detail fragment still depends on the older AppIntentProvider navigation entry point. It should go through the same app navigation starter abstraction that the rest of the event detail screen is moving to, so that navigation from event details is wired one consistent way.

Right now OvenDetailEventFragment gets a field `appIntentProvider` of type AppIntentProvider injected. Its host, DetailEventActivity, is getting an AppStarter injected alongside an AppNavigationStarter. The fragment should rely on the same AppStarter type so both sides use one abstraction. The smallest change is to swap the import and the declared type. I keep the field name `appIntentProvider` for now, so the call sites in the fragment do not need renaming. That assumes AppStarter offers the members the fragment calls today. I still need to check each use of that field against AppStarter's API.

A rename would be cleaner, but it would spread through many lines. That can wait. Dependency injection also needs a binding for AppStarter. The activity injecting it suggests one exists, but I should confirm it. A test should check that the fragment injects correctly and that its navigation actions still launch the expected screens.